On the sticker page, if saving the rendered page fails, the progress indicator stays on screen forever and the user cannot tell anything went wrong. A failed PNG write is also swallowed, so the screen can close as if the save worked while the final image is missing or broken. Separately, when the preview is re-rendered after editing, a page using the landscape album layout with a text title loses its title, and drawing onto the decoded image may fail. Failures should end the progress and keep the user on the page, and the preview should match the saved result.

Both background jobs here, the final save and the preview reload, pass Timber::e as their error handler. An exception is logged, but hideProgress() is only called on the success path, so the spinner never goes away. The old comment on the save says as much. Worse, the helper that writes the final bitmap catches every exception, logs it, and returns normally. It also ignores the boolean result of Bitmap.compress. A failed write therefore reaches the success branch, and view.onSavedDataAndGoBack() runs as though the file were fine.

My plan is to route both subscriptions to defaultErrorConsumer instead of Timber::e. I want to check that it logs and hides the progress without closing the view, which is the behaviour the new comment describes. The write helper has to rethrow: a false return from compress becomes an IOException, and the catch logs and then throws a RuntimeException. That way the failure travels through Single.fromCallable to the error consumer, not the success callback. The finally block still closes the stream. I'm not adding error handling at each call site, because the base presenter's shared consumer keeps behaviour consistent across screens.

For the reload path, BitmapFactory.decodeFile returns an immutable bitmap, so drawing the title or texts onto it can fail. I take a mutable copy first. Then, as in the save path, I draw the title only when the "hasTitle" action is true and "gabarit" equals "onePhoto.AlbumLandscapeWithTextLayout". If decodeFile returns null, the copy throws, and the error consumer should now handle that cleanly. Tests should check three things. A failing compress or write must not call onSavedDataAndGoBack and must hide the progress. A reload with the title template must draw the title. A decode failure must leave the page open with no spinner.